The hook that the toolbar's menu (confirm) button calls on a form is named `showInDesktop`. The name suggests the form is being placed on the desktop, but the hook really opens a menu or the current row. Readers get misled. Give the hook a name that says what it does, across every form that overrides it and every place that calls it.

In `CollectionPanel`, the override of the confirm hook checks for tab 1, copies the current row from `collectionsTable` and acts on it. The constructor comment says the confirm button opens the current collection through `showInDesktop`. `ConfirmListener` calls the same hook on the form and then commits. The base in `RecordFrame` is empty and declares `SQLException`. `ReceiptPrintFrame` also calls it itself after checking `hasReceipts`. The name describes none of this, so I'm renaming the hook to `showMenu`. That reads naturally next to the menu button and the "opens the menu" comments the panels already carry.

I'm keeping it a plain rename with no change in behaviour. That means the base declaration and its `throws` clause, every override (`CollectionsDialog`, `PaymentsPanel`, `ChequeChargesPanel`, `CollectionSearchPanel`, `CollectionsPanel`, `RemittancePanel`, `ReceiptPrintFrame`, here), the listener call and the self-call all move together. I'm also updating comments that mention the old name, including `RemittancePanel`'s notes on ORDER BY. If an override is missed, it would quietly turn into an unused method wherever `@Override` is absent, like `ChequeChargesPanel`. So a test should press confirm on each form and check that its action still runs.